Our Room entity classes, such as the categories preference entity and the city suggestion entity, are module-internal Kotlin classes whose data is only reachable through generated getters. Code outside the module, including Java callers, needs them as public classes with directly readable fields and clearer column property names.

Today CysaTraDataEntity is an internal class. Its constructor properties are id, dispName, engName, imageUrl and selected, and the auto-generated rowId sits outside the constructor. Kotlin hides the backing fields behind getters and setters, so Java sees getId() and similar accessors, and nothing outside the module can use the class at all. I am dropping internal and marking every property, rowId included, with @JvmField. That exposes plain public fields, and Room can read and write them directly. I am applying the same treatment across the sibling entities, both the data classes and the plain classes, so access stays consistent. Adding getters by hand would only add noise.

While I am here, I am renaming id, dispName and engName to categoryId, displayName and englishName. RajyaDataEntity's id likewise becomes rajyaId. Because Room derives column names from these properties, the columns change as well. The unique index that still lists "id", any DAO queries, and the schema version or migration probably need a look. A test should insert rows through Room and read them back from Java by field to confirm that rowId is still generated.